The stock forecast button decides whether the player can afford it by reading a battle field that may not hold the type-15 currency balance, and it charges through a different path than other purchase screens. The check and the charge should use the player's real balance, like every other spend point.

Right now ForecastClickListener returns early when currentBattle is null. Otherwise it compares currentBattle.boxIndex against 10, and if the stock is ready it sends CMD_STOCK_FORECAST and calls addResource((byte)15, -10). So the read and the charge go through unrelated members. It is unclear why a field named boxIndex would hold the balance for resource type 15. The other spend sites have the same split: some read money, some diamondCount, some getResourceByType, and they charge through addValue, changeResource, addAttr or adjustResource. A check can pass on a number that is not the balance being charged.

I'll read the balance through statByType((byte)15) and charge through setAttr((byte)15, -10), which matches what most of the other spend points are moving to. I'd rather do that than keep the field and add a sync step. Other callers also pass negative amounts to setAttr, so it probably applies a delta despite its name. I still need to confirm that. The threshold stays at >= 10, so a balance of exactly 10 still passes. A test should check that a type-15 balance of 10 allows the forecast and ends at 0, and that 9 does not.